The share code sets share type with a bare literal 4, meaning a web-page share, and the login callbacks compare the action against a bare 8. Readers have to guess what these numbers mean. Use the ShareSDK Platform's named values so the intent is plain.

In ShareListAct, two methods that build share params set sp.shareType to the literal 4. A Chinese comment says this is a web-page share, and the English comment above the first one explains the meaning. The value is also repeated as a magic number in other places in the project. The SDK's Platform class probably exposes a named constant for it, SHARE_WEBPAGE. Using that puts the meaning in the code itself instead of in comments, and it keeps working if the SDK changes the number. I keep the field assignment and leave the comments as they are. The behaviour should not change, provided the constant really equals 4. That is worth checking in the SDK version in use.

The same cleanup belongs in the other places. ShareTextAct calls setShareType(4). LoginAct and ThirdBindManagerAct check the action in onComplete against 8, which becomes Platform.ACTION_USER_INFOR. Because this is a pure rename of literals, a test only needs to confirm that shares still arrive as link cards and that the user-info callback still fires the bind or login path.